The station payment screens and station fragments all use an EventBus subscriber method misspelled as onEventMainThrend, and comments repeat it. Please fix the spelling to onEventMainThread everywhere so the code reads correctly and is easy to search, without changing how payment-success or refresh events behave.

Each subscriber (StationPayActivity, StationPayFpActivity, StationPayFpV2Activity, StationPayV2Activity, StationFragment, StationOnlineFragment, StationOfflineFragment, and the fragment that handles "StationV2FragmentRefresh") has a public method annotated with @Subscribe named onEventMainThrend. Comments near the "paySuccsess" posts point readers to that name, so the typo has spread into the documentation. I am renaming the method to onEventMainThread in every subscriber and updating every comment that names it. Leaving one subscriber or comment out would keep the inconsistency.

Because registration goes through the @Subscribe annotation, the method name is probably irrelevant to dispatch. Renaming should not change which events are delivered or on which thread; the thread comes from the annotation, not the name. I am not touching the string literals or the register and unregister calls in this change. A check should confirm that a successful payment still posts "paySuccsess", the screen shows the success toast and posts "StationFragmentRefresh", and the fragment refresh strings still trigger their reloads.